The highlights screen should let a user delete a saved article and have that article's highlights removed with it. Today this cascade is checked only at the DAO level in the database test. It should be checked end to end through the screen's view model, because that path is what users actually exercise.

Right now AppDatabaseTest has deletingAnArticleDeletesItsHighlights. It inserts an Article and a Highlight through articleDao inside runBlocking, calls dao.delete(article), and asserts the highlights list is empty. That shows the schema's cascade works. It says nothing about whether the highlights screen's delete path reaches it. Once HighlightsViewModel.deleteArticle exists, launching dao.delete on viewModelScope, the real behaviour to pin is that call, not the raw DAO call. So I am moving the check into a Robolectric test. It saves an article with a highlight through the Koin-provided AppDatabase, builds HighlightsActivity, and calls deleteArticle on the activity's view model.

Because deleteArticle launches asynchronously, the test cannot assert right away. It has to idle the main looper and poll dao.articles() until the list is empty or a 5-second deadline passes, then assert that dao.highlights(article.id) is empty. The database test keeps its schema and identity-hash check. With the cascade test gone, it no longer needs runBlocking, so that import goes.